When a secure-note save is cancelled (for example, the observer goes away mid-write), the save coroutine reports it as a failed save with an error message and logs it as an exception. Cancellation should propagate normally, not show up as a save error.

CallaFenSaveCoroutine wraps the repository work in a catch of Exception. It emits an ERROR OperationResult with false and e.message, then logs through AppLog.logger.logException. In Kotlin coroutines, CancellationException is an Exception. So when the LiveDataScope is cancelled, this block swallows it. It tries to emit an error into a scope that is being torn down, records a spurious exception in the log, and breaks structured cancellation.

I'll keep the broad catch for real failures and rethrow only when e is a CancellationException, importing it from kotlinx.coroutines. Switching to narrower exception types would risk letting real repository failures escape without an ERROR result. The bank card, bank account and login save routines have the same pattern and get the same guard, so all save paths behave alike.

A test should cancel the scope during the save and assert two things:
- no ERROR result is emitted and nothing is logged;
- an ordinary exception still yields ERROR carrying its message.